In the travel-document scan screen, two problems need fixing. When the product identifier is missing, the error shows but the boarding-pass request still goes out and the loading indicator may stay on. When a new intent arrives for a different passenger, the previously received BCBP is kept, so that passenger's boarding passes are never fetched.

In the fetch path, an empty productIdentifierDid calls updateErrorState with the "getAllMbpFailed" string and then keeps going. It goes on to build a MobileBoardingPassRequestModel from an identifier it already knows is empty. I want it to stop there. That means clearing mViewModel.loading and returning, so the spinner doesn't hang and no pointless request is sent. Whether the caller set loading to true before this point still needs a look, but setting it false is harmless either way.

In onNewIntent, readIntentExtras reloads journeyId, uniqueCustomerId and productIdentifierDid. Then fetchBoardingPasses(bcbp.isEmpty()) reuses whatever BCBP the old passenger had. I'll snapshot those three ids before the reload and compare them after. Only if they differ do I clear bcbp. The same passenger with a held BCBP still skips the refetch. Tests should pin three cases: same ids and a held BCBP means no refetch, changed ids means a refetch, and an empty product id means an error, loading set false, and no request.